The analytics rules test in SettingsAnalyticsRulesTest builds its connection and usage data straight from a bare application. Nothing runs the app's real start first, so it never shows the consent prompt, grants storage permission or opens the first screen. Its results may therefore not match a real install. The test should begin from the same state a real first launch reaches, so that it checks the rules under real conditions.

At present, usageIsLoggedOncePerWeekCountedInWholeDays takes the Robolectric application and at once adds a "localhost"/"alice" connection through DataModelManager.getConnectionManagerInstance(). No SplashActivity runs first. Whatever the splash normally sets up is probably missing, such as accepting the consent dialog and the data-model and preference state that follows from it. The test then runs against a state no user can reach. I want it to start the way the other job tests now open the app. That means granting READ_ and WRITE_EXTERNAL_STORAGE through shadowOf(app) and building SplashActivity with setup(). Then I call host.run(0), click the positive button on the latest dialog, which is a support AlertDialog, and wait for the next activity with awaitStartedActivity.

I could set the missing state by hand with reflection, as SettingsJobsTest used to do for CloudOperator's fields. That approach gets out of step with the app, so I use AndroidHost instead. Services started during the launch must not run into the analytics logic or leak into later tests. So I call host.stopServices() right after the start activity shows up, before the test builds its connection. The wait uses a 20000 ms limit. The assertions stay the same. The test should still pin down that usage is logged once per week, counted in whole days, now from a real first-launch state.